The on-device recording mode only records audio. It passes the audio and the elapsed time to the screen, plus a loudness level, but it never produces any text. A user who records without the network recognizer gets no transcript at all. The mode should transcribe on the device, sentence by sentence. While a sentence is being spoken, its text should appear and update. When the sentence ends, its final text should be delivered. Pausing or stopping should close the sentence in progress so no words are lost. Offline recording is only useful if it yields text.

Right now LocRecognizerManager drives the microphone through AudioRecordHelper. In audioData it hands every PCM buffer to listener.recogData. It then computes a loudness value with volumeOf, which takes the mean square of the 16-bit little-endian samples, converts it to dB and clamps it to 0–100, and posts that to recogVolume on the main handler. The class comment says plainly that no text comes from here. The listener interface already has recogTempResult and recogFinalResult for the network path. The gap is that nothing on the local path ever calls them.

My plan is to put the on-device engine, SpeechSegmenter, behind this manager and feed it the same buffers audioData already receives. Its listener reports three events: a sentence beginning, partial text while the sentence continues, and a finished Sentence with its text and endMs. I map partial text to recogTempResult and the finished sentence to recogFinalResult(sentence.text(), sentence.endMs), so the screen treats local results like the network ones. The engine raises events on the thread that feeds or flushes it, and the listener must run on the main thread. So both callbacks go through handler.post, which also covers a flush made from the main thread. onSentenceBegin carries nothing the screen needs, so it stays empty. I also drop the volume calculation from audioData, along with the comment's promise of volume. Whether any screen still depends on recogVolume arriving from this path needs a look before I call that settled.

I create the engine lazily in the start method, next to initRecog, and only when none exists. A resume after a pause therefore keeps the same engine, while a stop clears the field so the next session starts fresh. pauseRecorg and stopRecog both call a helper that flushes the engine, because a pause or a stop must end the sentence being spoken. Without the flush, the last words would sit in the engine with no final result. In stopRecog the flush runs before sendRecogStatus(RECOG_STOP). Both post to the same main looper, so the final text should reach the listener before the stop status.

Threading is the delicate part. feed runs on the recording thread, while flush and the nulling of the field happen on whatever thread calls pause or stop, probably the main thread. I copy the field into a local in both audioData and the flush helper. That way, a stop that nulls the field halfway through cannot cause a null dereference. Each feed and flush is synchronized on that engine instance, so a flush never interleaves with a feed in progress. A buffer that arrives after stop has cleared the field is simply not fed. audioData passes audioData.length as the byte count, so the whole buffer goes in.

Other parts need attention too. Whatever builds the app must package the engine library. The screens should be checked to confirm they show temp and final text coming from the local mode.

A test should use the Robolectric microphone that plays espeak-ng speech followed by silence. It should pin down four things. First, temp results arrive while the speech plays. Second, a final result with text arrives once the sentence ends. Third, pausing in the middle of speech produces a final result for the words heard so far. Fourth, on stop, the final text is delivered before the stop status and a following session starts from a new engine. A pure tone or silence makes a useful contrast case. I would record what the engine does with it rather than assume the outcome.